Publishing a video post from the main screen still goes through the old moment-publishing path. It builds a moment content object with latitude, longitude and city code and hands it to a separate moment model. The backend now expects video posts to come in as dynamic publish requests carrying a plain location name. The upload flow should switch to that request/response pair. After the video and cover upload, it should publish the post with the text, type, video key, cover key, optional topic and, when known, the city name. It should still report success or failure through the existing upload-status event.

Today the video upload chain in MainModel uploads the video, then the cover frame. In the final flatMap it builds a MomentProto.Content with the encoded word, content type 5, the video key and the cover key. It adds the topic if one is set, and latitude, longitude and city code if a POI is attached. It then calls new MomentModel().publish(content). The subscriber receives a JsonResultModel of MomentResponseProto.MomentChange and posts an UploadVideoStatus of 3 on success or 4 on failure, with progress 100. The problem is that this sends the old moment shape. Posts now need to be published through the dynamic API, which has its own request and response messages.

I plan to build a DynamicRequests.PublishDynamicRequest directly in that flatMap. It gets the same word encoding, contType 5, video and videoPic fields, plus the optional topic. The coordinates and city code go away, replaced by a single location set from the POI's city name. I'll send it through this model's own request(...) helper instead of creating a MomentModel. I prefer that over adding a new publish method on MomentModel. The moment types are no longer the right contract, and MainModel already extends BaseModel, which probably provides the generic request helper. I still need to confirm that request is typed to return an observable of JsonResultModel of DynamicResponses.PublishDynamicResponse for this input.

Edge cases. The old code only checked that the POI info was non-null. Setting a protobuf string field to null throws, so I'll also require getCity() to be non-null before setting location. A POI without a city then simply publishes with no location rather than crashing the chain. The topic guard stays as TextUtils.isEmpty. The status events on the result path stay the same, so whatever listens for UploadVideoStatus needs no change. Once this is done, the MomentProto and MomentResponseProto imports are unused here and can go, and the two dynamic proto imports take their place. Whether MomentModel is still used elsewhere needs a separate look; I won't remove it from here.

A test should check the request that gets published. It should carry the encoded word, contType 5, and the video and cover keys. The topic should be present only when non-empty. Location should equal the POI city when it exists, and be absent when the POI or its city is null. A successful response should post status 3 and a failed one status 4, each with progress 100.